The adjust period screen has fallen out of step with the code around it. It still wires its buttons and its end-of-save animation through calls that no longer match the progress widget, the layout binding or the view model. The progress widget now takes its end-of-animation callback as a plain property, and the screen's layout names its parts differently from what the fragment expects. The screen should build and behave as before: save, cancel, the period and cycle navigation taps, and a status refresh one second after the save animation ends. It should also follow the same click-handling structure as the adjust ovulation screen.

Right now `initViews` hands each label tap directly to a view model method, such as `onClickSave` or `onClickFirstClickablePeriod`. It registers the end-of-save callback with `setOnAnimationEnded { … }`, and `onCleanup` clears it with `setOnAnimationEnded(listener = null)`. `GradientProgressMessageWidget` exposes `onAnimationEnded` as a nullable function property, so the callback should be assigned to it directly and set to null on cleanup. `onViewModelAttached` also writes `viewModel.adjustPeriodParams` as a property, but the view model probably offers only a setter for it now, so I'll call `setAdjustPeriodParams`. It still has to run before `calendarWidget.configure` reads `firstMonth` and `lastMonth`.

For the taps I'll follow what `AdjustOvulationFragment` does. There, each label gets a small listener object built with the fragment and invoked via `onClick(it)`, instead of a view model call inline. So the adjust period screen gets one listener per action: done, cancel, the two period navigations, and the two cycle navigations, plus a runnable for the delayed status refresh. I could keep the inline view model calls and only fix the widget API, but the two sibling screens would then drift further apart. Those new classes still need to be written, and each should probably trigger the view model action the old lambda called. I'll check that they can reach what they need on the fragment.

The binding exposes `progressMessageWidget` and `container`, while the fragment code uses `progressAnimation` and `containerView`. Rather than renaming every use, I'll add two private extension properties on `FragmentAdjustPeriodBinding` at the bottom of the file that alias them. Keeping them private limits them to this screen. The 1000 ms `postDelayed` stays the same. Nulling `onAnimationEnded` in `onCleanup` still stops an animation that ends late from scheduling a refresh. A test should check that each label triggers its matching action. It should also check that the refresh runs only after the animation ends plus the delay, and never after cleanup.